Across the Android side of the project, platform-version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 21, 19 and 9. A reader has to remember which Android release each number stands for. The Chinese "6.0以上" comments and the "sdk>=23" log text only partly help, and the numbers are easy to mistype. Every version check should name the release it means, using the platform's own version codes. Behaviour must stay exactly the same on every device: the same branches should be taken at the same API levels.

In the permission manager, every path that asks for or checks runtime permissions is gated on SDK_INT >= 23. That covers askAllPermission, askPermission, checkPermission and the Lua-facing wrappers. Below that level each one returns its default without going near ContextCompat. The comments around these methods already explain the gate in terms of "API 23" and Android 6.0. The literal itself carries no meaning, though. Other classes do the same with 26 for notification channels, 21 in isBehindOtherApp, 19 for choosing between setExact and set on AlarmManager, and 9 for SENSOR_LANDSCAPE. Nothing is broken. The cost is readability, plus the chance that someone edits one of these numbers by mistake.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21, KITKAT for 19 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The branch chosen on any device stays identical. I'm keeping the comparisons inline rather than wrapping them in helpers such as isAtLeastM(). Lint and readers both recognise the inline form, and a helper would hide the check from Android's API-level analysis.

In MatchAlarmReceiver, the local nAndroidVersionNo exists only to hold SDK_INT, so I'll drop it and compare SDK_INT directly in both arms. The redundant else-if stays as it is, because this is a rename-only change. The "sdk>=23" log strings and the existing comments can stay. They still read correctly. Every file that compares SDK_INT should get the same treatment, including JJActivity's two "< 23" checks and the permission check in JJLog. No new behaviour needs testing. A build plus a quick run on devices above and below API 23 confirms that permission prompts and alarm scheduling behave as before. A search for "SDK_INT >=" or "SDK_INT <" followed by a digit should come back empty.